The mobile-verification repository still describes its account lookup in terms of an account-status request. The rest of the verification flow now works with a mobile verification request. Lookups should take that request type directly, so callers and the repository contract agree.

Today MobileVerificationRepository declares getUserDetails as taking an AccountStatusRequest and returning a Single of RemoteResponse of AccountStatus. The implementation simply forwards the argument to service.verifyMobile. VerificationApi already imports com.app.pepperfry.user.models.MobileVerificationRequest, so verifyMobile probably expects that type. That would leave the repository signature out of step with the call it wraps.

I'll change the parameter to the user-models MobileVerificationRequest and drop the AccountStatusRequest import. Both the interface and MobileVerificationRepositoryImpl need this. The name clashes with the omnichannel models package, which the sendOtp body in VerificationApi now references by its fully qualified name. So I write the user-models type out in full here too, rather than importing it and risking the wrong one. The return type stays the same.

Any caller still building an AccountStatusRequest, probably in the view model, has to be updated. A test should check that getUserDetails passes the exact request object through to verifyMobile.